Tidy up two small spots in the operations list screen without changing what it does. One is the balance formatting, which needs a temporary variable and a redundant toString call. The other is the item-click handler, whose parameter names are unclear. The balance text and the click behaviour must stay exactly as they are.

The saldoP conversion parses the string, divides by 100 into a boxed Double n, then formats it with a "0.00" DecimalFormat and calls toString on a result that is already a String. I can pass the quotient straight to format. The behaviour stays the same: the value is still divided by 100 and printed with the default locale's decimal separator. A parse failure or a null saldoP still throws inside the try and falls through to the catch that sets "0,00". A test should pin that "12345" gives "123,45" under an Italian locale and that garbage or null gives "0,00".

In onItemClick, the parameters myAdapter, myView and mylng are vague names. I'm renaming them to parent, view and id, the usual names for this callback. The only use in the lines I'm touching is parent.getItemAtPosition, but I still need to check the rest of the handler body for uses of the old names.